The fragment's listener registration and unregistration methods are cluttered with redundant casts to Context and to SharedPreferences.OnSharedPreferenceChangeListener. The fragment already satisfies both types, so the casts only add noise. These calls should read cleanly, with no change in behaviour.

Right now registerListeners and unregisterListeners each fetch the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences, passing requireContext() cast to Context. They then register or unregister the fragment itself, cast to SharedPreferences.OnSharedPreferenceChangeListener. Both casts are upcasts. requireContext() already returns a Context, and the class declares that it implements SharedPreferences.OnSharedPreferenceChangeListener. So the casts do nothing at runtime and only make two short calls harder to read.

I'll drop both casts in both methods and leave everything else alone. Because the calls resolve to the same overloads and receive the same objects, behaviour is identical. The same listener instance is still registered and later unregistered, so the pairing stays intact. Once the Context cast is gone, the Context import may become unused, and that needs a look elsewhere in the file. No new test is needed beyond the existing build. At most, a check that preference changes still reach onSharedPreferenceChanged while the fragment is active would confirm nothing moved.